Tapping Allow on the flex data consent screen does not record consent properly. When the customer profile has no policy yet, nothing usable gets saved. The module also does not build cleanly around this screen. Consent should be recorded whether or not a policy already exists, and the screen should build and work again.

In `onAllowClicked` the profile's policy is read into a `val`. When it is null, the else branch still passes that null `policy` to `addAcceptedPolicy`, which expects a real policy. So the first-time case, a profile with no policy, has nothing to hold the acceptance, and Kotlin probably rejects the call anyway. I'll make `policy` a `var` and, in the else branch, create a fresh `CustomerPolicy()` before adding the accepted entry. The reassignment that follows then probably attaches the new policy to the profile. I'm creating it here rather than inside `addAcceptedPolicy` so that helper keeps working on an existing policy.

The type "5" update loop assigns `expired` as a property. I'll call `setExpired("N")` explicitly, since the property form probably doesn't resolve on that class. `disposables!!.c(coreObserver)` uses a method whose name is unclear, so I'll use `add`. Related build fixes elsewhere: the popup's elevation becomes a Float, the activity unwraps `mPageRoot`, and the activity reads `getViewState()` and `uberPrivacyPolicy`. A test should check that Allow with a null policy ends up with a profile carrying one accepted type-5 entry. It should also check that an existing type-5 entry gets acceptance "Y" and expired "N".